The connected-watch Robolectric tests leave state behind that leaks into later tests. After a test ends, the watch manager still counts its watch as connected. Unit or language changes in a later test then get pushed to that stale watch on the shared single thread, and a later connect of the same MAC may not register a controller again. The remote controller's start also keeps running on worker threads after teardown and waits on a data provider that is already gone. The tests need to start clean and end clean. The quick-reply test should also check that the new reply shows in the screen's list and that the progress dialog closes.

Today the tearDown in ConnectedWatchTest only unregisters each watch's controller from RemoteControllerManager and takes its token from the store, for a fixed list of MACs. It never tells the watch's device manager that the watch is gone. BraceLetDeviceDelegate therefore keeps the MAC among its connected watches after the test. Since connectWatch goes through checkDeviceConnected, a later test that reconnects the same MAC probably finds it already counted and skips registering a controller. A test that changes units or language would push that change to a ghost watch on the one shared single thread.

The second leak is in the controller's start. BraceletRCContrlManager loads the watch's settings into mDomain on a worker, then looks the watch up among the stored devices through the test's data-process provider. connectWatch today returns once the vendor holds the handler and the proxy reports the device connected. Neither condition waits for that start to finish. The start can outlive the test and block forever on a provider that teardown removed, holding a computation thread and the device store's cache.

For the first leak I want the same path a real DISCONNECTED takes. FakeWatchGatt.watchGone(mac) will reflectively call the delegate's private disconnectCleanup, so the test doesn't reimplement its bookkeeping. For the second, FakeWatchGatt.awaitControllerStart(device) will wait until the registered controller's mDomain is set. It will then run the same queryOptionalByMac read through DataProcessTestSupport.call. That read either fills the cache itself or waits while the controller's lookup fills it. I could instead add sleeps or drain executors, but waiting on the observable result is deterministic and doesn't depend on thread counts.

ConnectedWatchTest needs to know which MAC it connected, so I'll record it in a watchMac field set inside connectWatch. That means connect and connectWatch stop being static. tearDown calls watchGone only when watchMac is non-null, because some tests never connect a watch. It runs before the existing unregister loop, and tearDown now throws Exception because of the reflection. The existing MAC list lacks LAMP_MAC but that is fine, since only watchMac needs cleanup. awaitControllerStart goes right after the handler appears and before the proxy check.

The same two calls belong in the other tests that connect a watch. WatchSwitchesIotDeviceTest gets a watchConnected flag and calls watchGone in its teardown. WatchCallControlTest waits for the controller start right after fetching the controller.

Finally, the quick-reply test currently stops at the SPUtils store holding one "On my way" entry. The worker goes on to refresh the screen, and the test should pin that down too. It should wait until quickmessage_List has exactly one child and the latest ShadowDialog is no longer showing. It should then assert that the child's nameTv reads "On my way". Waiting on both conditions together avoids racing the UI update against dialog dismissal. This needs the TextView and RecyclerView imports.